On the MotoSE4500 scanner, a decode callback with a negative length other than -1 leaves mIsDecoding set, so startDecode stays blocked and scanning stops until restart. Also, opening the reader can throw a LinkageError that escapes. Any failed decode should free the scanner, and a failed open should close it cleanly.

In onDecodeComplete, a positive length delivers the result. The other branches only handle length == -1 (cancel) and length == 0 (timeout), and each clears mIsDecoding. Any other negative error code falls through both, so mIsDecoding stays true and later startDecode calls are refused. The comment even says so. The simplest fix is to widen the final branch to length <= 0. The -1 branch becomes redundant but stays harmless. I rewrite the comment to match. The state handling just before the length check is not touched.

In open, the try only catches Exception. If the native BarCodeReader library is missing or mismatched, probably an UnsatisfiedLinkError, a LinkageError escapes and the app crashes. I add a LinkageError catch that calls close(), so open returns false through mScanEnable as it already does after an exception. IdScannerUtil3 gets the same treatment. A test should feed, say, length -3 into onDecodeComplete and check that a later startDecode goes ahead. It should also force a LinkageError during open and check that open returns false.